MainActivity carries leftover noise that makes it harder to read and draws lint warnings. It casts the results of dialog.findViewById to TextView even though the generic return type already infers it. In the service-restart loop it copies the loop variable into a redundant local just to use it in a lambda. Remove this noise without changing what the activity does.

When the activity styles its dialog, it looks up the title view (via the "alertTitle" identifier) and the message view (android.R.id.message) through dialog.findViewById. It casts each result to TextView, but findViewById is generic on the API level this targets, so the assignment infers the type and the casts are noise. When starting the service, it loops over the delays 1500 and 3000. Each pass copies delay into fixedDelay before posting a lambda that sends the CREATE_FLOATING_WINDOW intent and logs the delay. The enhanced-for variable is already effectively final on each pass, so the lambda can capture delay directly.

Dropping the casts and the copy keeps the behaviour the same. The null checks, colours, text size, both postDelayed timings and the log text stay as they are. I prefer this to adding a helper or restructuring the loop, since the aim is tidiness, not new design. Related cleanups are happening nearby, for example FloatingTouchListener now taking TurningBlindSpotService directly and BlindSpotTask dropping a redundant local. Nothing here needs a behavioural test. It should still compile, and a quick check should confirm that the dialog colours and the two delayed floating-window requests still happen.